The initializer for the `nubank.core` namespace does not build: the call that records the namespace as loaded can throw a checked exception, and the surrounding code does not allow for one. The namespace needs to compile so it can be required and its `-main` run, with any failure during loading still reported.

After referring `clojure.core`, `core__init` runs `core$fn__38` through `LockingTransaction.runInTransaction`. That function commutes `*loaded-libs*` to add `nubank.core`. The call is skipped only when the namespace symbol equals `clojure.core`. `runInTransaction` declares `throws Exception`. The enclosing method probably does not declare it, so the checked exception stops compilation.

I could declare `throws Exception` on the enclosing method, but that would probably spread to its callers and the static initialization path. I could wrap the exception in a `RuntimeException`, but that changes the exception type callers see. `Util.sneakyThrow` rethrows the original exception without the compiler's checks, so the real failure reaches whoever called `require`. It only needs a `clojure.lang.Util` import, and the `clojure.core` guard stays as it is. A test should check two things. First, requiring `nubank.core` adds it to `*loaded-libs*`, resolves `map` to the core var, and keeps the doc metadata on `-main`. Second, running `clojure.main` with `-m nubank.core` prints the greeting.